In the coach detail screen's share handler, the share URL is built from a local variable named `paramNS`. The name is unclear and says nothing about holding the base share address. Readers should see at a glance what the value is, with sharing behaving exactly as before.

In the share branch of `onClick`, the code reads the "shareCoachDetail" value from `InitParamManager` into a local called `paramNS`. It then appends "?coachid=" and `model.coachUserId` to form the share URL passed to `shareLogic.startShareWithView`. The name `paramNS` is unclear. It hides that the value is the base address the coach id gets appended to, so anyone editing the share link has to trace where it comes from.

I'll rename the local to `shareBaseUrl`. That fits the neighbouring `shareTitle`, `shareDesc`, `shareImage` and `shareUrl`. I'm keeping it as a named local rather than inlining the lookup into the concatenation, because a named base URL reads more clearly. The variable is local to this case branch, so nothing else needs updating. Behaviour is unchanged, including when the parameter is missing, and the existing share flow should pass as before.